The book DAO no longer fits the reworked document DAO layer. Its base class is no longer generic, its collaborators are now a checksum calculator and a stored-file DAO instead of the sync service and notifier, and the insert, update and sync hooks have new names. Book fields are now reached through accessors. The ref_in_store column is also read into and written from the book's MIME type field, which is the wrong field. The book DAO should compile against the new layer, keep its SQL and column order unchanged, and carry the store reference in its own field.

Right now BookDao extends DocumentDao<BookInfos> and its constructor takes a SyncService and a SyncNotifier, which it passes to super along with SynchroType.BOOK. It overrides enqueueSync, enqueueFileDownloads, insertBook and updateBook. It reads and writes public fields directly: book.uuid, book.accountUuid, book.revision. In the cursor loader, the ref_in_store column goes into book.mimeType, and the insert and update statements write book.mimeType back into that column. The column holds a store reference, not a MIME type, so this mapping is a real mismatch and not just an old name.

The base layer has moved. DocumentDao is now used raw, and its constructor probably takes a ChecksumCalculator and a StoredFileDao. The hooks are now onInsert and onUpdate for the queuing work, and insertDocument and updateDocumentRow for the row writes. I keep the bodies of these overrides exactly as they are and only rename them. onInsert still handles books without a uuid. onUpdate still marks the COVER and BOOK files as uploading. I keep the constructor parameter names syncService and syncNotifier for now so that little else changes, even though the types no longer match those names.

Since the base is no longer generic, queryObject no longer returns BookInfos directly. I cast its result in loadById and loadUncached rather than bringing generics back into the base class. That would go against how the other callers have been adapted, and queryObject is used the same way at the store-reference lookup elsewhere. The loader's accept now takes BookInfos. The old cast inside it becomes redundant but does no harm, so I leave it.

For field access I switch to getUuid(), getAccountUuid() and getVersionable(). getVersionable() returns the Revision whose number goes into the revision column. The loader now assigns revisionReader.mapRow(cursor) to book.annotationStore, which is an unclear name for what used to be the revision, and this still needs a look in the model. It should confirm that getVersionable() later reads back the value set here. Otherwise revisions would not survive a round trip. The folder path now comes from identityCodec.toDisplay, the permissions column takes getTextSettings().index instead of .id, and the update goes through execute instead of execute2. For each of these I need to check that the replacement has the same meaning, especially index versus id, since a different value here would silently change stored data.

The SQL text, the placeholder numbering and the argument order all stay the same in insertDocument and updateDocumentRow. Only the uuid expression, the revision source, the refInStore field, the settings index and, in the update, the execute call change. The insert still counts as successful only when a generated key comes back. Other places need to follow: BookSynchro casts to DocumentDao, DownloadImporter casts to BookDao, and both query through the same SQL. BookSynchro already reaches the database through dao.db. DownloadImporter and BookSynchronizer still read bookDao.database, and I need to check that this field still exists on the new base or update those callers as well. Any code that read mimeType and expected a store reference also needs to be found.

A test should insert a book with a known refInStore, uuid, revision and text settings, reload it by id and by uuid, and check that each value comes back unchanged, with ref_in_store in refInStore and not in mimeType. It should update the same row and check the round trip again. It should also cover a book whose DRM info is corrupted: saveDocument should report the error with the uuid and account from the accessors and still save. Finally, it should check that onInsert and onUpdate are still called where enqueueSync and enqueueFileDownloads used to be.